The book viewer only lets a reader move through the contents: pick a group in the action bar, pick an entry, read the page. To reach a specific Git command page, such as the rebase page, you have to know which group it is in and scroll to it. I want a search box in the action bar. Typing part of a page name should list every matching page in the book, ignoring case. Tapping a result, or submitting the search, should open the page. Back should close the search and show the group's contents again.

Right now MainActivity has no options menu. The list always shows the titles of the current group's contents, and a tap goes through LinksHtml.getTocUrl(m_group, position). Back hides the web view if it is visible, and otherwise leaves the activity. The class already declares m_useSearchBar as true and m_searchBarId as a static int, but nothing assigns m_searchBarId, so it stays 0 and nothing reads it here. The groundwork is there without any search behind it. I set m_searchBarId to R.id.search, inflate R.menu.main in onCreateOptionsMenu, and let ActionBarHelper.setSearchAction wire the search item. I still need to confirm that the menu resource has that item, and check the exact signature of setSearchAction and which CallbackHelper overloads it calls: run(String) for typed text and for a submit, and run() for what I expect is the moment the search opens.

The obvious shortcut would be filtering the current ArrayAdapter with its built-in filter. That would only search the titles of one group, and the point is to find any page in the book. LinksHtml.getHtmlListFile() already names an asset that lists the pages, and the existing test opens it. So find reads that file line by line and keeps each line whose lowercase form contains the lowercase query. A tap on one of those lines goes through LinksHtml.makeHtmlUrl. I should check that it turns a bare file name into the full asset URL that the test expects. I lowercase with Locale.ROOT so that a device locale such as Turkish cannot break matches on "i".

The list now has two meanings, so I keep the search results in m_found and use null to mean "showing group entries". The click listener branches on that. showGroup resets m_found to null, and both paths go through a shared showList, which sets the adapter and hides the web view. Building the titles as a List instead of an array lets one helper serve both paths.

Edge cases: an empty query contains "" in every line, so it lists all pages, which seems reasonable for a freshly opened search box. If the list file is missing, the IOException is caught and the result is just empty. A submit with no match must not load anything, so find returns the list and I open index 0 only when it is not empty. I use try-with-resources, which probably depends on the project's minimum API level, so I should check that.

Back now has three steps. If closeSearchText reports that it closed an open search, I call showGroup(m_group) to restore the contents and clear m_found. Otherwise the old behaviour holds: hide a visible page, or else leave the activity. I need to check that closeSearchText returns false when no search is open, or back would never fall through.

The test should drive the real SearchView from the Robolectric options menu. Submitting "nosuchpage" should show an empty list and load no URL. Typing "ReBase" should list exactly git-rebase.htm, which shows that matching ignores case. Submitting "rebase" should load file:///android_asset/html_git/git-rebase.htm. Then back should show the group entries again, with "Table of Contents" as the first group's only title.